Some methods in the notification builders put a value in a local variable and return it on the next line. One of these locals is misspelled `displayNAme`. This is lint noise and adds nothing. Clean it up so each method returns the value directly, with no change in behaviour.

In `MessageSubBuilder`, `getDisplayName` sets `displayNAme` from the contact, thread or event fallback chain and then returns it. The method that builds the view-image intent does the same with a `pendingIntent` local produced by `TaskStackBuilder`. Neither local is read anywhere else, so both are redundant. The misspelled one is also a small readability trap. The fix is to return the expression itself. I keep the explanatory comments above each expression because they describe the value, not the variable. The logic stays identical: the same ternary order, the same request code 12, and the same `FLAG_CANCEL_CURRENT`.

The same pattern appears in the missed-call and voicemail builders' `PendingIntent.getActivity` returns. It also shows up as `final Bitmap ret = null` in `MessageNotificationBuilder`. I clean those up at the same time so the change is consistent. There are no edge cases beyond preserving the nested conditional's precedence. Existing tests should pass unchanged. If any test asserts on the display-name fallback or on the intent stack order, it should still hold as it is.